The price formatter keeps its number and currency formats as shared singletons in its companion object, and java.text formats are not thread-safe. The cart formats prices on its dispatch queue while the screens format on the UI thread, so calls can overlap. When they do, the formatted amounts and percentages can come out garbled or the format can throw. Every formatting path must be safe to call from several threads at once, keep the existing output unchanged, and not require callers to hold their own locks.

Right now formatInt, formatPrice (and formatFloat, which delegates to it), formatWeight and formatPercent each pick an English or French NumberFormat from the companion object and call format on it directly. The doc comment on currencyCanada says concurrent calls need outside locking, but nothing in the class provides it, and callers do not reliably do it either, since the cart's dispatch queue and the UI thread both reach these instances. NumberFormat holds internal mutable state during format, so overlapping calls on one shared instance can corrupt each other's output.

I could give each thread its own copy through ThreadLocal, or create a format per call. Both add allocation or lifecycle concerns, and the instances are shared on purpose. Formatting is short and contention is modest, so the simplest fix is to lock on the format object itself for each call. I'll add two small private extension helpers, one for Double and one for Long, that synchronize on the receiver and call format. Keeping both overloads matters: formatInt widens to Long so the integer overload prints no fraction digits, and a single Double helper would silently change that. Locking per instance means the English and French formats don't block each other. I'll also update the companion comment so it says each call holds the format's lock, naming the cart queue and the UI thread.

Anything outside this class that touches these formats directly would bypass the lock, so that is worth checking. A test should run many concurrent calls to each method in both languages from several threads and assert that every result matches a single-threaded baseline. It should also check that formatInt output still has no fraction digits.